The workspace user list adapter is built on the newer paging adapter, while the user and asset adapters elsewhere are moving to the PagedList-based adapter. It should take the same paged-list data as they do, so that callers can submit paged users to it and the member list displays.

Today `UserListAdapter` extends `PagingDataAdapter<User, BindingViewHolder<*>>` with `DIFF_CALLBACK`. That adapter only accepts `PagingData` through `submitData`. The user adapter in approval and `AssetListAdapter` are also moving to `PagedListAdapter` for the same reason, so callers probably hand these adapters a `PagedList` through `submitList`. I could move the whole pipeline to `PagingData` instead, but that means reworking the data sources, the view models and every observer. Switching the superclass is the smallest step that fits how the data arrives.

`PagedListAdapter` takes the same `DiffUtil.ItemCallback`, so the constructor call stays as it is, and the `keyword` field is untouched. `getItem` still returns a nullable `User`, so placeholders have to be handled as null. I still need to check every caller of this adapter for `submitData` calls and change them to `submitList`, and confirm that the paging dependency still provides `PagedListAdapter`. A test should submit a `PagedList` and check that the loaded users bind and that null placeholders do not crash.